The view holder and item animator code is written against the opaque `u3.m0_2` and `o0_2` types with single-letter members. That makes it hard to read, and it does not work with the standard AndroidX RecyclerView API. Move these classes, including the holder animation listener, onto the real RecyclerView types so the code is readable and interoperates with the library.

`HolderAnimatorListener` holds a `PendingItemAnimator`, a holder typed as `m0_2`, a `ViewPropertyAnimator` and a mode. Mode 0 closes an add animation, and the other modes report an add starting and a remove finishing. `PendingItemAnimator` is being moved onto `SimpleItemAnimator`, and its pending add, remove and move lists become `ArrayList<RecyclerView.ViewHolder>`. Its callbacks will pass `RecyclerView.ViewHolder` instances into this listener. A field still typed as `m0_2` would then no longer match.

The fix here is narrow. I swap the import for `androidx.recyclerview.widget.RecyclerView` and type `holder` as `RecyclerView.ViewHolder`. The mode logic stays the same. In the rest of the file, any dispatch calls on `owner` that still use the short names probably need to become `dispatchAddStarting`, `dispatchAddFinished` and `dispatchRemoveFinished`, and I should check every branch. A test should run add and remove animations through `PendingItemAnimator` and confirm that each holder gets exactly one start or finish dispatch per mode.